Searching companies by company nature does nothing today. Picking 外商企業 on the company-nature sheet leaves the result list the same as with no nature picked, so the filter looks broken. Industry filtering should also hold up end to end: the industry picker lists its groups, a group opens the sheet of its trades, and a picked trade narrows the results. A search combining an industry and a nature should return only the companies that match both, for example the one foreign software company. Result rows should name the company's own trade, such as 飲料店, rather than its broader group.

The company search builds its request through toJSONObject. That function writes the duty and trade code lists, hotkeys, majors, certifications and computer skills, but nothing for company nature. Whatever the user picks on the nature sheet is kept in the advanced search data and never reaches the server. So the picker appears to work, but the query ignores it. The trade filter is sent, which is why industry narrowing can work and nature narrowing cannot.

The fix is to write an "attribute" field from advanced.attributeCodeListString next to the trade field. I read it from the advanced object rather than from data because that is where the nature picks are stored. Reading it anywhere else would probably add a second source of truth. When no nature is picked, the string is probably empty, like the other empty lists, and the server should treat that as no filter. That still needs checking against how the backend reads the other code lists, and against any fake backend the tests use. That fake backend also needs to understand attribute and filter on it. Its fixtures need at least one foreign software company and one café whose trade is 飲料店. The row assertion in the existing test changes to expect 飲料店 instead of 餐飲業, so the row shows the company's specific trade.

The test extends the existing café scenario instead of starting a new one, so it reuses the search tab, the clear button and the result-list helpers. Going back from the results, clearing the form, and then building both filters makes sure the earlier keyword search does not leak into the new query. The nature sheet is a second dialog, so the wait excludes the trades dialog by identity. Otherwise ShadowDialog.getLatestDialog could return the stale sheet.

The test should pin down several things. The picker lists exactly these groups in this order: 資訊科技, 餐飲業, 零售業, 教育服務, 會計服務. Expanding 資訊科技 and tapping it opens a sheet that contains 軟體網路 and 電子商務. Confirming 軟體網路 and then 外商企業 gives a result list of exactly 綠點數據科技有限公司. Asserting the full list, not just that the company is present, is what proves the nature filter actually narrows the results rather than being ignored.